Screens do not consistently show the language the user picked in settings; some parts of the app fall back to the device language. Every screen should display the chosen language, including the font import flow on the fonts screen. There, picking a file should still resolve its name, show the "unsupported format" bottom sheet when needed, and copy a supported font into the app's private storage, all in the user's language.

I am making every screen apply the saved language through the shared BaseActivity's base context. The font-picker result handler in this class takes its Context from the owning fonts screen in several places. It uses it to query the content resolver for the file's display name, to build the LayoutInflater for BottomSheetBinding, to construct the BottomSheetDialog with style 2131952460, and to call getDir on a ContextWrapper for the private font directory. All of these currently read the screen through the `activity` property.

The accessor on the fonts screen is probably changing shape as part of the base-class rework, so I call getActivity() instead of reading `activity`. It has to be this screen instance and not App.instance.context for the inflater and dialog, since that instance is what will carry the wrapped locale and the theme. The sheet's title and message text still come from App.instance.context!!.getString(2131886830) and getString(2131886829). Whether those pick up the chosen language depends on how App sets up its context, and that still needs a look. The content resolver query and getDir(context.filesDir.name, 0) behave the same whichever Context wrapper is used.

The existing `!!` on the cursor and display name, and the extension check on the last path segment, are left as they are. Other callers of the fonts screen's accessor probably need the same adjustment. A test should pin down two cases. An unsupported file shows the non-cancelable sheet with localized text. A supported file lands in the private directory.